The splash screen decides which main screen to open from the scheme flag, not from the active UI template. If the two disagree, the user lands on a main activity whose layout does not match the configured template. The splash should open the main screen that belongs to the selected UI template.

Right now CloudSplashActivity.jump() reads WeCastConfigManager's isSchemeOne to choose between CloudMainActivity1 and CloudMainActivity2. The template that drives the UI comes from somewhere else, and the main screen's inflated layout goes with that template. So the scheme flag is the wrong source. I'll base the choice on UiTemplateSelector.getTemplateId(). When it is UITemplateId.TEMPLATE_1 the splash opens CloudMainActivity1, and any other value still goes to the else path. The intent flags and the finish() that keep the splash out of the back stack stay as they are.

The same choice is also made in CloudSender.openMainActivity and in NotificationService's tap intent. I'm switching both to the same template check so the three entry points can't disagree. The splash no longer needs the WeCastConfigManager local in jump(), though that class may still be used elsewhere in the file. A test should pin down that TEMPLATE_1 leads to CloudMainActivity1 and TEMPLATE_2 to CloudMainActivity2, whatever isSchemeOne is set to.